The Banner2 carousel view keeps its auto-scroll handler alive after the hosting screen is closed, so the view and its Context can leak. Auto-scrolling should work as before, but leaving the screen should no longer keep the banner or its Activity in memory.

Banner2 creates a DelayHandler in its three-argument constructor and holds it in the delayHandler field. It probably uses it to post delayed auto-scroll runnables. A plain Handler subclass, especially an inner one, keeps a strong reference to the banner and therefore to the Activity Context. Pending messages sitting in the main looper's queue then keep the whole view tree reachable after the screen finishes. I am replacing the type with a WeakHandler, which is meant to hold callbacks without keeping their owners strongly reachable. I prefer this to fixing DelayHandler in place because a reusable weak-reference handler covers every runnable the banner posts, and future posts as well.

WeakHandler has to offer the same post, postDelayed and removeCallbacks style calls the banner already uses. I still need to check every call site and remove DelayHandler if nothing else uses it. One edge case matters here. If WeakHandler only holds runnables weakly, the auto-scroll runnable must still be held strongly by the banner, or it could be collected and scrolling would stop. A test should confirm that auto-scroll keeps running while the banner is attached, and that the Activity can be garbage-collected once it is destroyed.